Picking a photo for the cake frame only offers the device's internal media, so the pictures people actually took, stored on external storage, never appear in the picker. The editor should let users choose from the photos on external storage. The photo test should match this.

When the storage permission is granted for GALLERY_FRAME_REQUEST_CODE, CakeNameActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera or downloaded photos, so picking a frame photo comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. That fits the WRITE_EXTERNAL_STORAGE permission the flow already asks for. The resolveActivity check stays as it is, so a device with no app that can pick still does nothing.

In PhotoTest, the editor() helper registers a ResolveInfo for the exact pick intent through the shadow package manager. Matching is by action and data, so that intent has to use EXTERNAL_CONTENT_URI as well. If it does not, resolveActivity would probably find no app and the chooser would never start. I'll update the intent and its doc comment to say the app picks from the photos on external storage. The tests should pin down that the pick intent carries the external URI and that the chooser opens.